The dialog composers cast getSelf() to Window before calling detach(), even though SelectorComposer<Window> already returns a Window. The same happens with other needless casts elsewhere. These redundant casts clutter the code and raise compiler warnings, so they should go and behaviour should stay the same.

CustomizeTabOrderComposer extends SelectorComposer<Window>, so getSelf() is already typed as Window. In onClickCloseButton and in the save handler, the code still wraps it in ((Window) getSelf()) before detach(). The cast does nothing at runtime, and detach() is probably declared on the component type anyway. The same redundant pattern shows up in the other composers and dialogs, along with casts on values that are already typed, such as the Tag, WidgetConfig and Product lookups and a raw ArrayList cast for a search box model. I'm removing all of these in one sweep so the code is consistent, rather than suppressing the warnings.

Nothing should change in behaviour. The save handler still calls DashboardViewFacade.UpdateTabOrder, then detaches, then triggers the instance refresh, in that order. A test only needs to show that the close and save actions still detach the window, and that save still refreshes afterwards. Compiling without the redundant-cast warnings is the real check.